When the chat history request succeeds but the page comes back with no message list, the chat screen saves and renders that missing list anyway, which can crash or fail. An empty history should simply show an empty conversation and save nothing.

In the success branch of the history request, the code reverses `getDatas()` inside a guarded block. That reversal keeps the list running from oldest to newest. Outside that block it calls `MessageIMDBService.saveMessageIM` and `adapterChatting` with the same `getDatas()` value whether or not the list exists. The guard's condition sits above the lines I'm working in, so I assume it checks the list for null. Either way, the save and the adapter call run even when the guard fails. The save then gets a null list, and the adapter is probably built on a null list too.

I'll move the save inside the guarded block so only a real list is stored. I'll pass `adapterChatting` either the list or a fresh empty `ArrayList<MessageIM>`, so the screen still renders an empty conversation. I'd rather not return early, because the adapter still needs setting up. A test should feed a response whose message data is null and check two things: nothing is saved, and the adapter gets an empty list.